The full-screen interstitial ad sometimes appears twice for a single load: the user closes it and the same ad comes up again, which is confusing and also double-counts exposure in our analytics. Each load should show the ad exactly once, after the video is ready to play. The view model file should also build cleanly against the current lifecycle library and the nullable ecpm info string, without relying on unchecked nullability.

Today `loadFullScreenVideoAd` gets a listener that calls `showAd(activity, ttFullScreenVideoAd, codeId, adSlotTag)` from two places: `onFullScreenVideoAdLoad` and the `onFullScreenVideoCached(ttFullScreenVideoAd)` overload. The SDK delivers the same ad object to the load callback first and then to the cached callback, so one request leads to two `showAd` calls. That explains the repeat display and the duplicate `ad_exposure` tracking.

I could add a "shown" flag and let whichever callback comes first win. But showing on load means playing a video that may not be cached yet, and the cached callback is the point where playback is ready. So I will keep `showAd` only in the cached overload, keep the load callback as logging only, and add a short comment saying that the single show happens there. The edge case is a load that never reaches the cached callback: it now shows nothing instead of possibly stuttering. That is probably acceptable, but I should check how the no-argument `onFullScreenVideoCached` behaves with this SDK version.

Separately, the factory inside `newViewModel` overrides `create` with `T : ViewModel?`. The newer `ViewModelProvider.Factory` declares a non-null bound, so I will tighten that bound. In the exposure tracking, `ecpmInfo.isNullOrEmpty().not()` does not smart-cast `ecpmInfo` to non-null for `Log.d(TAG, ecpmInfo)`. Writing it as `!ecpmInfo.isNullOrEmpty()` lets the contract narrow the type. A test should pin down that a single load with both callbacks firing calls `showAd` once and reports exposure once.